Callers can't send an explicit null for optional fields on the generated GraphQL input classes, MoneyOperator among them. Fields such as between, eq, gt, gte, lt and lte only accept non-null values. The schema allows null for these fields, so callers need a way to clear or null out a filter bound or input field, not just leave it out.

Right now every optional field on MoneyOperator is typed as Optional of a non-null type: Optional<MoneyRange>, and Optional<kotlin.Any> for eq, gt, gte, lt and lte. Absent omits the field, but Optional.Present(null) won't type-check. That loses the three-way distinction Apollo's Optional is meant to express: absent, present with a value, present as null. DateOperator already shows the intended form for after, before and eq with Optional<Any?>. I'll make the wrapped type nullable and keep Optional.Absent as the default, so existing call sites still compile and still omit these fields.

The same mismatch runs through the other input classes, including NumberOperator, the filters, AddressInput and AccountRegisterInput. They should change together so the API stays consistent. I still need to check the adapters that serialize these inputs, since they probably have to write null when the Optional is present with a null value. A test should pin down three cases: Present(null) serializes as an explicit null, Absent leaves the key out, and Present with a value sends it unchanged.